This class's network callback handlers are declared against an `HttpCall` parameter type. They need to match the callback contract used elsewhere so the overrides line up again. The exhaustive branch in the switch also needs to fail with the standard "no branch matched" error instead of a generic unsupported-type error.

Today `onFailure` and `onResponse` take an `HttpCall` as their first parameter. Both carry `@Override`, so they have to match the signatures declared by the `ResponseCallback` interface. If that contract passes a `Call`, these methods do not override anything and the class fails to compile, or fails to satisfy the interface. I'll change both parameters to `Call` and keep the bodies as they are. `onFailure` still only runs `Intrinsics.checkNotNullParameter` on `call`, and `onResponse` stays empty. I still need to check that `Call` resolves through an existing import, since this file is the only one changing.

In the switch, the default branch throws `UnsupportedTypeException`. That branch exists to catch an enum value no case handles, and the rest of the class already relies on Kotlin runtime helpers like `Intrinsics`. Throwing `kotlin.NoWhenBranchMatchedException` fits that convention, and the fully qualified name avoids adding an import. A test should feed an unhandled value and assert that this exception type is thrown. It should also check that a null `call` passed to `onFailure` still throws.